Calling `isNotNullOrBlank()` on a nullable string does not tell the Kotlin compiler that the string is non-null. Callers still need `!!` or a second null check inside the branch. After a true result, the receiver should be treated as non-null automatically, so call sites stay clean and safe.

Right now `String?.isNotNullOrBlank()` is an expression-bodied helper returning `this?.isNotBlank() == true`. The logic is correct: null, empty and whitespace-only strings all give false. But the compiler cannot see inside the function. After `if (s.isNotNullOrBlank())` it still treats `s` as `String?`. The standard library's `isNullOrBlank` avoids this with a contract, and I want the same behaviour here.

My plan is to give the function a block body with a `contract { returns(true) implies (this@isNotNullOrBlank != null) }`. That needs an opt-in for `ExperimentalContracts` and the two contracts imports. The contract must come first in the body, and the return expression stays exactly as it is, so runtime behaviour does not change. The only claim is about the true case, which matches the logic: true is never returned for null. Existing call sites that add `!!` or `?.` after this check can probably be simplified, but that needs a look. A test should pin down that null, "", and "   " give false and a non-blank string gives true. A compile-level use of the smart cast would also confirm the contract.